At app start only the saved theme choice is applied. The other saved settings, such as the switches and the board text size, reach the app only once the settings screen has been opened. Until then the board ignores what the player saved. All saved settings should be in effect from the first main screen, theme included.

Today the init view model's `applySavedTheme` reads only the app-theme preference. It maps code 10 to `CodedTen`, 11 to `CodedEleven` and anything else to `CodedZero`, then hands the result to `SettingsStore.applyBoardMode`. Every other setting is published into SettingsStore by `settingsLoad`, but only the settings screen runs that. A player who never opens that screen gets whatever defaults SettingsStore starts with. Copying more preference reads into the init view model would create a second loader that drifts from the first. Instead I'll lift the body of `settingsLoad` into a `loadSettings(prefs: AppSharedPrefUseCases)`. `settingsLoad` becomes a one-line call to it, and the init view model calls it through `loadSavedSettings`. The shared loader keeps its rule that a setting which can't be read keeps its value.

The new doc comment says the theme choice is still published there and the main screen follows system night mode for "device". I still need to confirm the loader keeps the day/dark/default mapping the old code had. `InitScreenJob` must call `loadSavedSettings` and continue straight on when the call doesn't suspend, and its comments should be updated. A test should show that SettingsStore holds the saved switches and theme after the init step, without the settings screen ever opening.